Installer UI code gets its color defaults from several overlapping helpers, including Colors, ColorScheme, MirebexColors, ColorDefaults and UIColors. This dialog still calls Colors for its button background. The wanted outcome is for every dialog and panel to take its colors from one consistent source, so themes stay coherent and maintenance is simpler.

Right now DialogProjectManifestStatus imports unnamed.Colors and sets its background from Colors.getButtonBackground() in the constructor, next to setting the font and a black foreground. Other installer classes do the same job through different helpers. CheckBoxGroup uses ColorScheme, FileChooserGroup and GetUserInputPanel use MirebexColors, ChooseInstallSetActionPanel uses ColorDefaults, and AAMgr uses UIColors. The whole set is being moved onto a single InstallerColors class, so this dialog has to follow.

The change here is small. I swap the import and call InstallerColors.getButtonBackground() instead. The method name stays the same, so the intent is kept: a button-style background, not the default background that the panels use. DialogStatus needs the same edit. Before removing Colors, I still need to check the project for any other callers of Colors and the sibling helpers. I also need to confirm that InstallerColors really provides getButtonBackground with the same color, so the dialog looks unchanged. A test should check that the dialog's background equals what the old helper returned.